The web-hosting screens still type their web view as CustomWebView, while other code already expects a SwitchableWebView; for example, the cookie callback casts to CustomWebView but stores a SwitchableWebView. CommonWebViewActivity and the fragments should use SwitchableWebView consistently, so that one web view type runs through the app.

CommonWebViewActivity declares its lateinit webView as CustomWebView and imports it from com.brilatia.aegon.widgets.webview. Meanwhile CommonWebViewCallback, which handles its scroll events, is moving to SwitchableWebView.OnScrollListener, and CookieSyncUtils.configureWebSettings is switching to take a SwitchableWebView. If the activity keeps the old field type, the listener and settings calls no longer match it. So I change the import and the field type to SwitchableWebView and leave the rest of the activity as it is. I am not adding an adapter or wrapper around CustomWebView, because the fragments are making the same type change, and a single type is simpler.

The activity probably gets its web view from a layout with findViewById. If so, that XML still has to declare SwitchableWebView, or the cast will fail at runtime. That layout is one of the things I still need to look at. I also need to confirm that SwitchableWebView offers the scroll-listener hook and getSettings returning WebSettingsFacade that the activity calls. A smoke test should open CommonWebViewActivity, load a page and check that scroll callbacks and cookie-backed loads still work.